The category spinner on the e-mall sale tabs still relies on an older adapter while the other filter spinners are being moved onto fewer shared adapters. It should show each category's name, with sub-categories indented under their top category in the drop-down, so the hierarchy is readable.

Each call to setData builds a fresh CategoryAdapter from the ListItem rows, sets it on categorySpinner, and then resets the selection to 0 with the listener detached. The other filter bars are moving their spinners onto SortListAdapter. That generic adapter probably does not suit this spinner, because each row here is a ListItem map: a DispCtgList under "TAG_ITEM" and a depth under "TAG_VIEW_TYPE". So I am giving this spinner its own ArrayAdapter<ListItem>. It binds getDispCtgNm and indents depth-1 rows only in the drop-down. Swapping the type keeps setData's flow unchanged. categoryAdapter is a public field, so any code that reads it, or still refers to CategoryAdapter, needs a look.

There are edge cases to handle. A recycled drop-down row must not be indented twice, so I store its original start padding in its tag. A null item, or data that is not a DispCtgList, should show empty text. A test should check several things. Depth-1 rows get the indent and depth-0 rows do not. A reused row keeps a single indent. The collapsed view has no indent. Resetting the selection in setData still does not reach the listener.